The logger setup in DependencyFactory decides whether to wrap the external logger by asking Dh.d_2.c().a() which SLF4J logger factory is bound. That indirection is opaque and fragile. The check should ask SLF4J directly, so the NOP-factory detection matches SLF4J's real binding.

In this factory branch, when the external logger class is present, the code returns a plain gf.D_2 around _printer unless the active SLF4J factory is an org.slf4j.helpers.NOPLoggerFactory. In that case it wraps a gf.f_2 built from externalLoggerClass and _printer. The active factory comes from Dh.d_2.c().a(), and it is unclear what that chain returns or whether it really mirrors SLF4J's binding. If it caches or wraps something else, the NOP check can give the wrong answer.

I'll call org.slf4j.LoggerFactory.getILoggerFactory() instead. It is the standard SLF4J entry point and always reflects the bound provider. I'll update the comment so it names the same call. The branch logic stays the same, and so does the earlier early-return to gf.D_2. I still need to check whether Dh.d_2 has other callers before deciding if it can go. A test should cover both cases: with no SLF4J binding, so the NOP factory is active, the wrapped gf.f_2 path is taken; with a real binding, the plain printer path is taken.